The ClientCore methods that pick a server are misleadingly named. One is called as if it fetches a list of device nodes. In fact it issues request 100 and gets back a ResponseServer, from which the client picks the server to use. The names should say that these methods find the best server. Call sites and comments in the login path should read the same way, and behaviour must not change.

Today requestNodeList builds a RequestBuilder and runs request code 100 with the given handler. It passes nothing else: the user and sessionId parameters are not used in that body. requestDeviceNodes clears RequestBuilder.serverUrl, calls requestNodeList, and casts msg.obj to ResponseServer, so the result is a server, not a node list. The login path further down calls requestDeviceNodes in two places. The first is when no server is cached and the internet check succeeds. The second is on a later branch when the network check again reports connectivity. The comment there speaks of "the node request". So the problem is only naming. I rename requestDeviceNodes to requestBestServer and requestNodeList to requestServer, and I reword the comment. I keep the signatures as they are, including the unused sessionId, so that nothing else moves.

The bodies stay the same: request 100, the serverUrl reset, and the ResponseServer handling. Another approach would keep the old names as deprecated wrappers. But if nothing outside this class calls them, that only adds noise. I still need to check the rest of the project for callers of both old names, since these are public methods and any other caller would break. No test should see a difference in behaviour. At most, a check that the no-cache, online login path still ends up calling the renamed method is enough.